The overview click dispatcher no longer matches the savings and contact screens it forwards taps to. Several branches point at delegates, view holders and item fields by names or locations that are probably out of date. Some listeners it needs are private to their delegates. The overview account and category rows have no types or listener callbacks to route to. As a result the dispatcher probably does not build. I want every click kind to reach the right handler again: holding rows, ongoing-order links, the payments menu on IPS and pension-fund rows, overview rows and the phone contact exit. Taps on these rows must keep working.

The dispatcher switches on an integer kind and casts a target and a payload to concrete types before calling the handler. Kind 3 casts to SavingsDetailsAdapter.UnitSelectionDelegate and reads unitHolding from a CustodyHoldingItem. Kind 4 reaches OngoingOrdersDelegate under SavingsDetailsDelegates. Kinds 5 and 6 reach IpsDelegate and PensionFundDelegate under the same holder and pass order.id into showPaymentsMenu. The fallback casts to ContactMethodAdapter.ViewHolder.PhoneExitViewHolder. In SavingsDetailsAdapter, OngoingOrdersDelegate, IpsDelegate and PensionFundDelegate are nested there, not in SavingsDetailsDelegates. Their listener fields are private, so the dispatcher cannot read them. Kinds 9 and 10 name SavingsOverviewAdapter.Item.Row.Account and Category and call onItemClick with them. Neither those types nor those overloads exist yet.

My fix is to point each branch at where the code now lives, not to add forwarding aliases under the old names. Aliases would keep two homes for the same delegate alive. The holding branch moves to SavingsDetailsDelegates.HoldingDelegate and invokes its onOrderClicked with the item's data. The ongoing-orders, IPS and pension-fund branches move under SavingsDetailsAdapter. The payments menu gets payments.timeFrame. I still need to check that showPaymentsMenu probably expects that value and not an order id. The phone exit moves to ContactMethodAdapter.ContactMethodViewHolder.

Other files change with this. The three listener fields become internal rather than public, so only this module can reach them. SavingsOverviewAdapter gains an Item.Row namespace with Account and Category. OverviewItemListener gains matching onItemClick overloads. Nothing builds these rows yet, so kinds 9 and 10 compile but stay unreachable for now.

For kinds 5 and 6 the target is the item model and the payload is the delegate. I keep that swap intact, because reversing it would fail the cast at runtime. The else branch still takes any unmatched kind. A test should check that each kind calls exactly the expected handler with the expected argument. That includes the data for kind 3, the url for kind 4 and the timeFrame for 5 and 6. A phone-exit payload with an unlisted kind should reach callPhone.